Page loads inside an in-app WebView never show up in APM. When APM's UI features and the "apm" WebViews settings are on, a screen's page load (start to finish) should be traced into that screen's UI trace and sent with the session's UI traces. That way slow web content is visible next to the native screen timings.

SdkCore today hands out executors, including the web-view one. Nothing gives the activity-lifecycle code a WebView tracing configuration. UiTraceTracker needs to ask, when a screen's UI trace opens, whether WebView tracing is on. So I want one shared GalraRioConfig built over FeatureFlags and the APM preferences file (FeatureFlags.PREFS_NAME). I'd rather not have each screen build a new one, because every UI trace should read the same settings. I'll expose it through a synchronized static getter. It builds the config lazily, once the application context exists, and returns null before that. Callers must therefore null-check, and UiTraceTracker does.

The other pieces are these. GalraRioListener gains pageStarted/pageFinished and a traces list, and the tracker registers a listener on resume and unregisters it on pause. A test should load the privacy-policy page in a screen, report start and finish, and check that the sent UI trace carries the page under "wv".